AppSession's accessors are misnamed. The getter that returns the FormController is called getNetworkInfo, and other getters and setters likewise don't say what they hold. Call sites end up confusing and easy to misuse. Each accessor should be named for the object it returns or sets, and callers should be updated to match.

In this checkbox class, two places fetch the form controller through AppSession.getInstance().getNetworkInfo(). One looks up the linked form via findDocument with the toggle value. The other is the "show_form" action, which opens the form through DokumenteView.openForm. The return type is FormController, so the name "network info" misleads anyone reading it. The same mismatch shows up for getLocalSettings (returns an OrderService), getPreferences (returns an AttachmentManager), and setFilter/setValidator, which take the order service. I'm renaming these in AppSession rather than adding aliases. Keeping both names would leave the old, misleading ones in use.

This is purely a rename, so behaviour must not change. The null checks on the controller stay where they are. Every caller needs updating: RadiogroupView, DokumenteView, TourController, FormViewFragment, ActionController, FormOverviewFragment2, LoginFragment and probably others. A clean compile is the main check. Beyond that, an existing test around opening a linked form should still pass without modification.